HealthyTagsObserver, along with many sibling observer classes, implements an interface with an unclear name, q8.r.t, and overrides a method named Jm. That makes the code hard to read and hard to check against the lifecycle library. These classes should implement the standard androidx Observer contract instead, using onChanged.

HealthyTagsObserver currently extends q8.r.t<T>, and its single callback is Jm(t: T). In that callback it casts the value to ZMenuItem and works against parent.fragment and healthyData's resCardData. The interface and method names say nothing about intent. The shape, a generic single-method callback, probably matches LiveData's Observer. Nobody can tell from the name that this is a lifecycle observer, and the contract is only as good as that guess.

The fix is to import androidx.lifecycle.Observer and to rename Jm to onChanged. The body stays as it is, including the cast to ZMenuItem. I could keep an alias for q8.r.t, but that leaves the unclear name in place. The same swap has to go into every other observer that uses q8.r.t, some of which import t directly. After that I need to check that nothing still refers to q8.r.t or calls Jm. Two tests matter. One confirms the class can be passed to LiveData.observe. The other confirms that an emitted ZMenuItem reaches the same fragment logic as before.